Our liveness ID check activity doubles as the liveness callback listener, and the liveness "start" callback has the same name and signature as the activity's own lifecycle start. The two collapse into one method, so every lifecycle start runs the end-of-check logic and never reaches the framework's own start handling, which probably crashes or leaves the screen in a bad state. The lifecycle start should behave normally, while cancel, success, start, error and finish from the check keep their current effects.

Right now LivenessBaseActivity implements LivenessCallbacks directly and passes itself as the callbacks argument to LivenessIdCheckPresenter. LivenessCallbacks declares onStart(), and because the activity is the implementor, its override of onStart() is also the override of Activity.onStart(). That method only calls endCheck() and never calls super.onStart(), so the system's start call runs endCheck() on every visible start and skips the base start. Android probably throws on the missing super call. Either way, the check's start callback and the lifecycle can no longer be told apart.

I could rename the interface method, but that touches the presenter and anything else that uses LivenessCallbacks, and I'd rather keep this inside the activity. I could also keep the interface on the activity and call super.onStart() inside the override, but then every lifecycle start would still run endCheck(). The cleanest fix is to stop making the activity the listener. I'll hold an anonymous LivenessCallbacks object in a private property and pass that to the presenter instead of the second `this`. The first `this` stays as it is. I'll move the five handlers into the object with the same bodies: cancel and success set loadingLiveData to true, start and error call endCheck(), and finish calls endCheck() and then navigateToNextScreen(). I'll add a short comment saying why the object exists, so nobody folds it back into the activity.

One ordering detail matters. The property is a field initializer, and the presenter is built later in a method body, so the object exists by the time it is passed. Its handlers reach gallazaMainViewModel and endCheck() through the outer activity, so nothing else needs to change. A test should start the activity and check that it does not crash and does not call endCheck(). It should also drive each callback through the presenter and check the loading flag and navigation.